The basic list-entry class that every screen builds on still carries the name ListItem2. The name is a leftover that says nothing about the role of the class, and the trailing number suggests a second version of something. MatchMeScreen, ConnectionRequestScreen2, ShortcutCreator, TrainSearchResults and the other screens all declare, build and pass these entries under that name. We want the type to have a name that describes what it is: one item on a page. Every screen should use the new name, and nothing about how the screens look or behave should change.

In MatchMeScreen the class is used in several places. The searchButton field is declared as ListItem2. The header array passed to setItems2 is a ListItem2 array holding the "ON_THE_WAY" header. The Vector given to ExpandableListItem is typed Vector<ListItem2>. The mainItems array passed to showItems is a ListItem2 array. In onAction, the result of getSelectedItem() is stored in a ListItem2 local. The array and Vector also hold subclasses such as TextInputField, CheckBoxArea and ExpandableListItem, so the base type is tied into every generic and array declaration.

I am renaming the type itself to PageItem. The other way would be to keep ListItem2 and add a subclass or alias with the new name. Java has no type alias, though. A subclass would leave two names for one concept, and getSelectedItem() and showItems would keep working in the old type. A straight rename keeps one name everywhere. The constructors stay as they are: (context, text), (context, app, text), and the bitmap-loader variants used in ConnectionRequestScreen2. Methods like setHeader, setFormats, setTag, setValue and setStyle also stay the same, so each call site changes only in the type token.

This file's edits are mechanical. The field type, both array types, the Vector type argument, the two constructor calls and the onAction local all change. The same kind of edit is needed in ConnectionRequestScreen2's button fields and constructors, in ShortcutCreator's items vector and finData array, and in TrainSearchResults, including its raw Vector. The declarations of getSelectedItem, setItems2, showItems, setItem and setCurrentItem in InputScreen and ResponsePage probably need the new type too, along with ExpandableListItem's constructor parameter and the subclasses TextInputField and CheckBoxArea. I still need to check for any use of the old name by reflection or in strings, since the compiler will not catch those.

There is no runtime behaviour to pin down beyond "nothing changed". A full compile is the main check. It is also worth having a smoke test that opens MatchMeScreen, confirms the header plus the four main items appear in the same order, and confirms that selecting searchButton still gives back the item tagged "TA_NEXT".